When the progress dialog in FindPassword (and in the other screens that show it the same way) is closed, the background thread that created it never finishes. It stays alive in its message loop. Each dialog shown leaks another such thread. Dismissing the dialog should end that thread cleanly.

In showProDialog, a fresh thread calls Looper.prepare, builds the ProgressDialog, shows it, and then calls Looper.loop() so the dialog's messages get processed. Looper.loop() only returns once the looper is quit, and nothing ever quits it. So when the dialog is dismissed, whether by code or by the user cancelling it (it is cancelable), the thread keeps blocking in the loop forever. Every call to showProDialog therefore leaves one more idle thread behind.

The dialog's dismissal is the natural moment to end the loop. I'll register an OnDismissListener that calls Looper.myLooper().quit(). The listener runs on that dialog thread, so myLooper() returns the right looper. A cancel also ends in a dismiss, so both paths are covered. This needs the DialogInterface import. The same pattern should be applied in every activity that copies this showProDialog. A test should check that the thread ends after the dialog is dismissed.